The password reset dialog fragment no longer builds: the dialog-creating method does not hand back the dialog it constructs, and placing the cursor at the end of the prefilled email field is rejected by the compiler. It should compile again, with unchanged dialog behaviour.

In onCreateDialog I inflate rootView, then chain AlertDialog.Builder calls to set the title, the view and a positive button with a null listener so the dialog stays open. The chain is only evaluated, never returned. The method has a block body, so it has to return the Dialog explicitly. The fix is to return the builder chain's result. I keep the existing structure, including the non-local return inside the inline also block, rather than converting the method to an expression body, which would clash with that return.

Inside the email prefill, setSelection(text.length) reads text, which is probably typed as nullable here, so .length does not compile. I could add a null-safe call with a fallback, but TextView's length() already gives the current character count without touching the nullable Editable. A check should confirm that the dialog opens and that the prefilled email shows its cursor at the end.